Several local variables in the file browser fragment have terse or generic names that hide what they hold: the directory listing result, an absolute storage path, the list of persisted URI permissions and its loop variable, and the path string that is built up segment by segment for the breadcrumb bar. Readers have to trace each use to understand them. Give these variables descriptive names so the listing, external-storage detection, write-permission check and path-bar code read clearly, without changing any behaviour.

The fragment has a few locals whose names say nothing about their contents. In the directory listing branch, `dirE` holds the result of `dir.listFiles()`. It may stay null when listing fails, and it is iterated later to build list items. In the external storage loop, `s` is just the absolute path of an external storage dir file, and it is cut at the first "/" at or after index 9 to find the storage root. In the write-permission check, `uriList` and its element `uri` are really `UriPermission` objects, so the name `uri` is misleading next to the `uri.getUri()` call. In the path bar code, `tmp` starts as `File.separator`, is used as the split delimiter, and then grows one segment per step into the path captured as `fCurrentPath`.

This is purely a naming problem. Nothing in the logic is wrong. So I'll rename in place and leave the structure alone. I'll use `dirEntries`, `path`, `uriPermissions` and `uriPermission`, and `currentPath`. I thought about pulling the path-bar separator into its own variable, because `tmp` does two jobs: split delimiter and accumulator. That would be a real change in shape, though, and the current code relies on the initial value being the separator. I'll keep one variable and name it for its main role, the accumulating path. The existing comment about the double slash at index 1 still holds under the new name.

I need to check each rename covers every use inside its scope. `dirEntries` is used in the null check and the for-each. `path` appears in `indexOf` and `substring`. `uriPermission` appears in `isWritePermission()` and `getUri()`. `currentPath` appears in the split, in the append inside the loop, and in the `fCurrentPath` assignment. None of the new names may shadow a field or another local in the same method. `path` is the most generic one, so I should confirm nothing named `path` already exists in that enclosing scope. I also need to confirm that `currentPath` doesn't clash with `fCurrentPath` or any field such as `mCurrentPath`, if one exists.

No other file refers to these locals, so nothing outside the method needs to change. The comments that mention `fRemaining` and `fDirsLength` are unaffected.

Tests don't need new behaviour assertions. The rename should be confirmed by compiling, and existing behaviour should hold. If there is coverage, the useful checks are these. A null listing still yields an empty directory. External storage roots are still derived from "/storage/" paths. An existing persisted write permission still skips the request. The path bar still builds the same sequence of cumulative paths.